The dialog result callback in the dairy screen still uses the view model's older basket members: basketCallback, basketItem, pendingItem and updateBasket. When the user dismisses or retries, the basket refresh and the re-subscription must go through the current basket flow. Otherwise the dialog buttons stop doing their job.

Today DairyDialogCallback.onResult handles two values of which. On -2 it asks the view model's nullable basketCallback to report basketItem. On -1 it takes pendingItem, if there is one, and calls updateBasket with true. The view model now exposes basket state through basketLiveData, and the item waiting for a retry is held in selectedItem2. So the callback has to read those. For -2 I will hand basketLiveData.value straight to activity.onBasketUpdated rather than go through a nullable listener. That means a null callback no longer causes a silent no-op. For -1 I will pass selectedItem2 to subscribe with force true.

selectedItem2 is private in DairyViewModel, so I have to widen it to public. The KDoc needs updating to match. A test should check that -2 calls onBasketUpdated with the current live data value, even when that value is null. It should also check that -1 calls subscribe(item, true) only when selectedItem2 is set, and that any other which value does nothing.